The AdColony wrapper credits coins for rewarded videos even when the player skips the video. It also keeps crediting rewards twice after the activity is recreated. Players should earn coins only for successfully completed videos, and each reward should count exactly once, even after destroy and recreate.

Right now the V4VC listener's reward callback logs the reward and then adds reward.amount() to mAvailableReward no matter what reward.success() reports. A skipped video therefore pays out. The fix is to guard the addition with reward.success(). The teardown path nulls mActivity, mAdAvailabilityListener, mV4VCListener and mAdListener. It never unregisters the listener from AdColony, so the old listener probably stays registered. When onCreate registers a new one, both fire on each reward and the total doubles. Nulling the field alone doesn't detach it. I'll call AdColony.removeV4VCListener(mV4VCListener) before clearing the reference.

The tests should cover two cases. First, a skipped show (AdColonyV4VCAd.skipped set to true) still produces the open and close events but adds nothing to the summed points. Second, after pause, stop, destroy and a fresh start, a single video yields exactly one reward of 10, not 20.